Closing the H5 bottom dialog leaves its embedded WebView alive: pages may keep loading and the view's resources are not released. Also, tinting the back icon white in the gift-hall style can change that icon's appearance elsewhere in the app. Both should be fixed.

Right now onDestroy in CommonH5Dialog only calls super and does nothing with binding.mWebview. The dialog calls loadUrl on it whenever content is set up, and nothing tears it down afterwards. Loading may continue after dismissal, and the WebView's native resources probably stay held until garbage collection, if they are ever freed. I'll call stopLoading and then destroy on the WebView in onDestroy, after super. It's worth checking that nothing in the base class touches the WebView after onDestroy. A test should confirm that dismissing the dialog stops the load and destroys the view.

The second issue is in the gift-hall styling branch, which calls setTint directly on binding.mBackIv.drawable. Drawables loaded from the same resource usually share a constant state, so the white tint can reach other places that use that back icon. Calling mutate() first keeps the tint local to this view. A test should check that the icon elsewhere keeps its original color after this dialog has been shown.